The view-binding classes for our fragments and activities call helpers whose names are unclear, such as c_2.a, c_2.b and b_2, imported from d.b. That makes the binding code hard to read and tie back to Butter Knife. They should use the standard Butter Knife internal helpers consistently, the same ones ToolsSpliceActivity's binding uses, so the bindings are readable and uniform.

HumanSampleFragment_ViewBinding binds mRecyclerView and mSmartRefresh through c_2.b, which looks up a required view by id, and c_2.a, which casts it to the declared type. The field-description strings are passed along for error messages. The behaviour matches Butter Knife's Utils.findRequiredView and Utils.castView, only the name is unclear. Sibling bindings such as HumanWorksFragment, RechargeActivity, CharPackageActivity and AnchorDetailActivity have the same pattern, and some also use b_2 as a click listener where DebouncingOnClickListener fits. ToolsSpliceActivity already uses Utils but calls castRequiredView, so I'll move it to castView too and make every binding use one API.

For this file I only swap the import for butterknife.internal.Utils and rewrite the two calls, keeping the ids, description strings and target classes as they are. No listeners live here, so DebouncingOnClickListener isn't needed. Other binding classes probably still import d.b, so I should search for leftover references before dropping those helpers. A test should inflate the layout and check that both fields come back with the right types, and that a missing id still fails at bind time with the field name in the message.